Opening a product's detail screen from its skuId is done through a static helper on ProductListAdapter. Callers that have nothing to do with that list adapter, such as the ad image view, the category screens and the home config fragment, depend on it for this one job. The navigation should live in a shared utility that any screen or view can use, and the adapter should go back to only binding list rows.

Today ProductAdImgView's click listener calls ProductListAdapter.viewProductDetail(getContext(), entity.skuId). That method skips a null or empty skuId and otherwise starts NewProductDetailActivity by class name, putting skuId in the intent. So a view that only shows an ad image imports a RecyclerView adapter from the product module just to navigate. CategoryActivity, CategoryListActivity, NewUpPriductListActivity, SalePriductListActivity and HomeCongfigFragment use it the same way, and so did CustomPageActivity's own element builder. I am moving the helper into the shared util package as EventUtil.viewProductDetail. I am not leaving a thin forwarder on the adapter, because that would keep the odd dependency.

The new signature takes a third boolean argument. Every caller I am touching passes false, so its meaning has to be settled in EventUtil. The empty-skuId guard has to carry over so the ad view still ignores ads without a sku. In this file the ProductListAdapter import goes away and the EventUtil import comes in. The remaining ProductListAdapter imports in the activities probably still back their list adapters and need a look. A test should check that a click with a real skuId opens the detail screen with that extra, and that a null or empty skuId starts nothing.